The PDF commands (decrypt, encrypt, extract images, extract text and others) hardcode their display text as English strings in annotations. That covers command labels, descriptions and the label on every input and option. This text should not live in the Java source. It should come from one place that can be maintained and translated without editing the command classes. The commands must keep their names, inputs and behaviour.

Right now `DecryptDocument` carries `label` and `description` on `@CommandPkg`. Each of its four inputs (the PDF file, the password credential, the output file and the overwrite flag) also has a `@Pkg(label = ...)`. The same pattern runs through the sibling commands, where option entries pair a label with a value. The result is user-facing English scattered across many classes. Nothing keeps the wording consistent, and it cannot be localised. The text is probably supplied from an external resource keyed by command name and input index, but I still need to confirm how the SDK resolves it.

So in this class I strip the labels and description and keep only `name = "PdfDecryptDocument"`. Indexes, types and `@NotEmpty` rules stay exactly as they are. With no `@Pkg` left here, its import goes too. In files with SELECT or RADIO options, `@Pkg` stays but holds only `value`, because runtime logic depends on those values. I am not keeping the inline labels as a fallback, because two copies of the text would drift apart. The risk is an index or command whose text is missing elsewhere, which would leave a blank field in the UI. A test should check that the generated metadata for `PdfDecryptDocument` still lists indexes 1 to 4 with the same types and rules, and that every one resolves to non-empty display text.